The tutorial dialog sets its window background to a transparent color using a bare literal `0`. A comment is needed to explain what that means. The value is correct but unclear to readers. The background should stay fully transparent and express that intent by name, so no comment is required to decode it.

Right now `SquareTutorialDialog` builds its dialog, sets the guide layout, and calls `setBackgroundDrawable(new ColorDrawable(0))` on the window. A comment above that call explains that color 0 is fully transparent, so only the layout's own drawing shows. The behavior is fine. The problem is readability: a raw `0` as an ARGB int is a magic number, and someone skimming it could read it as black or as "unset."

I'll swap the literal for `Color.TRANSPARENT`, which is the same int value, so rendering stays the same. That means importing `android.graphics.Color`. I'm choosing the framework constant over defining a local one because Android already names this exact value, and readers will recognize it.

The existing comment now restates the obvious, but it is harmless, so I'll leave it. Other dialogs in the SDK that use the same `ColorDrawable(0)` idiom probably deserve the same treatment, so I'll grep for it. There's no behavior change to pin with a test beyond the window still drawing transparently.